The production classes for the GIGL rule body declaration list look up their two children, the list head h and the trailing definition t, by bare literals 0 and 1. This happens in getChild, getChildLazy, the per-child inherited-attribute table setup and the synthesized-attribute equations. These classes already have named indices for each child, so the bare numbers hide which child is meant and can drift if child order ever changes. I want every child access in these productions to use the named child indices, with no change in behaviour.

This production has two children: h, a GiglRuleBodyDeclList_c, and t, a GiglRuleConDef_c. It refers to them by position in several places. getChild and getChildLazy switch on 0 and 1. The static block fills childInheritedAttributes[0] and childInheritedAttributes[1], sizing each slot by that child's own nonterminal: NGiglRuleBodyDeclList_c.num_inh_attrs for h and NGiglRuleConDef_c.num_inh_attrs for t. The synthesized equations for ast, generateStmts and destructStmts pass child 0's value straight through with childDecorated(0). constructStmts appends child 0's constructStmts to a one-element list holding child 1's ast, using childDecoratedSynthesizedLazy.

Nothing computes a wrong value today. The problem is that the meaning of 0 and 1 lives only in the reader's head and in comments. Sibling productions already describe their slots as lining up with i_h and i_t, so the named indices probably already exist as constants on these classes. Every literal is a place where someone reordering or adding a child would have to hunt down and renumber by hand. In the constructStmts equation especially, a swapped 0 and 1 would still compile, because both calls take an int. It would just pull the wrong attribute from the wrong child at runtime, and a lookup like that can fail far from its cause.

So I will replace each literal with i_h or i_t at every use in this class: the switch labels, the childInheritedAttributes subscripts, and the index arguments to childDecorated and childDecoratedSynthesizedLazy. I considered adding a small accessor per child, or leaving the literals and strengthening the comments. Comments do not stop a mismatch, and new helpers would spread a second way of naming children across classes that otherwise share one shape. Using the existing constants keeps the code in the same form and only makes the intent explicit.

One detail matters. The switch statements need compile-time constants as case labels, so i_h and i_t must be static final ints with constant initializers. I still need to confirm that in each class before relying on it. The static block that fills childInheritedAttributes must also run after the constants are usable. If they are compile-time constants they are inlined, so ordering is not a concern. The default branches that return null for any other index stay as they are.

The same pattern repeats in the sibling productions for GiglRuleGenDef_c, GiglRuleFuncDef_c and GiglRuleAssignDef_c. The GiglRuleFuncDef_c and GiglRuleAssignDef_c ast equations map PfuncClassItem over t's ast, and their generateStmts and constructStmts equations follow the same two-child shape. I will apply the same substitution there so the family stays consistent. Otherwise one production keeps bare numbers and the point is lost. Other productions in the package probably need the same look, and I should check whether anything outside these classes indexes their children numerically.

Since behaviour should not change, the tests should pin down the mapping rather than new logic. getChild(i_h) and getChildLazy(i_h) should return h, the same for i_t and t, and an out-of-range index should return null. The inherited-attribute table for each slot should have its child's own num_inh_attrs length. For constructStmts, a head yielding [a, b] and a trailing definition whose ast is c should still produce [a, b, c]. The ast, generateStmts and destructStmts values should still equal h's values, which catches any swapped index.